The recover-username login request and several related models annotate their JSON field names with an unclear `c_2` annotation from a `bc` package. I want them on Gson's standard field-name annotation, so the wire keys, such as "Alias" and "Credentials", are declared in one familiar way across the codebase.

Right now RecoverUsernameLoginRequest marks its four fields with `@c_2(...)`: username as "Alias", authCredentials as "Credentials", aliasExtendedProperties as "AliasExtendedProperties", and messageType as "MessageType". What `c_2` does in `bc` is unclear. Other models name their keys with different annotations, `json.JsonFieldName` in one and `serialization.JsonFieldName` in another, so the same job is done three ways. Moving everything to Gson's `SerializedName` gives one convention. Whether the serializer actually honours `c_2` at runtime is worth a check.

I keep every key string exactly as it is, because the server matches on those keys. The same holds for the odd spellings in other models, such as "OldAcessCode" and the lower-case "deviceName". For this file the work is the import and the four annotations. Many more models need the same swap, and once they are done nothing should still import `bc.c_2`. A test should serialize a populated RecoverUsernameLoginRequest and assert that the JSON keys are exactly Alias, Credentials, AliasExtendedProperties and MessageType.